The comment above the battery notification check says Kotlin's "and" binds looser than ">", so the condition supposedly reads as properties and (PROPERTY_NOTIFY > 0). That is wrong and could lead someone to "fix" a condition that already works. The comment should state the real parse.

In NotificationBatteryLevelCommand, the test batteryChannel.properties and BluetoothGattCharacteristic.PROPERTY_NOTIFY > 0 decides whether to enable local notification delivery and then write the descriptor. Kotlin's named infix calls such as "and" have higher precedence than comparison operators, so the expression already parses as (properties and PROPERTY_NOTIFY) > 0. The check is correct. The comment claims the opposite binding, which doesn't even type-check, since it would combine an Int with a Boolean. A reader who trusts it might add parentheses in the wrong place or rewrite a working condition.

I could wrap the masking in explicit parentheses. But the expression behaves correctly, and this change is about the explanation, so I'll only rewrite the comment to say "and" binds tighter and show the real grouping. Behaviour doesn't change. Similar precedence comments in the other changed files probably need a look. A test could pin the branch: a characteristic whose properties include the notify bit alongside other bits enables notifications, and one without it does not.